The view lookups in the bookmark bhajan list screen, and in the other list screens, still cast every findViewById result by hand. Those casts are redundant, since the method now infers the type from the field or variable, and they add noise and lint warnings. Remove them without changing behaviour.

In onCreate of BookmarkBhajanListActivity, recycler_view, the local swipe_refresh and lnrEmpty are each looked up with an explicit cast to RecyclerView, SwipeRefreshLayout or LinearLayout. findViewById is generic in the support libraries this project probably builds against. It returns T extends View, so the target type already fixes the result and the casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference do the work. Suppressing the warning would only hide the clutter, so removing the casts is the cleaner fix.

The same pattern appears in BhajanListActivity and in HomeFragment, where the lookups go through view.findViewById. I'll clean those up too so the three screens stay consistent. Every field keeps its declared type, so behaviour is unchanged. The one thing to check is the compile: each assignment must target a variable of the right type, because inference cannot stand in for a cast when the result is passed as a bare expression. A build plus a quick launch of each list screen is enough to confirm nothing changes.